The department trial-service screen still calls the free-consultation screen through its old entry points, which that screen no longer offers. It needs to open the screen and read back the chosen trial service through the current interface, so that it builds and keeps working.

Right now this activity builds the free-consultation intent with TrialServiceFreeConsultationActivity.createIntent(this, trialService, false, departmentId). On result it reads the returned service with parseResult(data). The free-consultation activity now exposes a newIntent overload that takes (context, trialService, forPatient, departId). It delegates to the fuller overload with modifyOldPatient and batch set to false. The result is read back with getResultTrialService, which pulls the serialized TrialService from RESULT_TRIAL_SERVICE. So both calls here need renaming. The arguments keep their meaning: forPatient is false because this saves the department's setting, and departmentId feeds DEPART_ID, which also tints the toolbar.

I am not changing the surrounding logic. The null check on trialService stays, and request code 13138 still has to match the case in onActivityResult. After the result comes back, only the days text is refreshed, through updateTrialDaysText. A test should open the screen, confirm the department id is passed through, and check that the returned service replaces the current one and refreshes the days text.